When the exchange screen has no stored hotels and asks the server for them, an error reply (a failed HTTP status, or a body whose status flag is false) leaves the progress bar spinning forever with no feedback. The spinner should stop and the user should see a "Something went wrong" message.

In ExchangeFragment's onResponse, the hotel list is shown only when the reply is successful, has a body, and that body's isStatus() is true. Only the catch block hides homeFragProgressBar. A 404 or a false status flag throws nothing, so it falls through silently and the spinner stays up. I will add an else branch for the false status flag and another for the unsuccessful or empty reply. Each hides the progress bar and calls Util.customToast with "Something went wrong", the same thing the catch path does. I considered folding the two cases into one condition, but keeping the nested shape matches the existing code and its comment, which I will extend to mention that other replies end the progress bar.

For the test, I sign in, wait for the two hotels on the home screen, and then clear MainActivity.hotlRecord so the exchange screen has to fetch. I point royalclub.api.url at a "missing/" path under the test server, which should probably give a non-success reply. Then I launch ExchangeActivity, wait for the toast, restore the URL, and assert that homefrag_progressbar is GONE.